The total-load injector still routes its four-way result combine and its location success callback through static helper methods on the deliveries activity and an unclearly named class. Those helpers are going away, so the injector should work without them and still deliver the same results to its target.

Right now `apply` in `DeliveriesTotalLoadInjector` passes the cast `Function4` target and its four arguments to `DeliveriesActivity$totalLoad$1.combineResults`. `onSuccess` passes the cast `Function1` target and the result to `DeliveriesActivity.invokeLocationCallback`. Neither hop adds anything, because the target is already a Kotlin function. So I will call `invoke` on it directly: the four objects in the same order for `apply`, which returns whatever the function gives back, and the single object for `onSuccess`, which discards the result. The casts stay as they are, so a target of the wrong type fails the same way it does today.

This is part of removing the static trampolines across the deliveries screen. The task runnable, the activity callbacks and the order click and image actions all need to point at instance methods or companion methods instead, and the route-summary failure listener needs to ignore the failure itself. Once no callers remain, which I still need to confirm project-wide, the static helpers on `DeliveriesActivity` can go. A test should check that `apply` returns the target's result with the arguments in order, and that `onSuccess` forwards its argument unchanged.